When a single ride is saved to the local cache, it should be filed under the same month-and-year key as the rides fetched from the server for that month. Otherwise a month's cached rides and newly saved rides can disagree, and history lookups can go wrong.

`putRide` in `RidesCacheImpl` splits `ride.createdAt` with `toMonthAndYear()` and builds a `RidesArgs` from `month.toFilterMonth()` and the year. `RidesArgs` is now a plain data class that holds a `Month` and an `Int` year. `RidesDao` keys rows by `ridesArgs.month.value`, and `RemoteRidesDataSource` also sends `ridesArgs.month.value`. `RideService` builds its history entry with `DateUtils.toMonth` on a Calendar month. So the cache should use that same conversion, `toMonth()`, instead of a separate filter-month helper. Then every path that makes a `RidesArgs` from a calendar month agrees on the key.

`toMonth()` expects Calendar numbering, with January as 0, and indexes `Month.values()`. I still need to confirm that `toMonthAndYear()` returns a 0-based month. If it does not, every ride lands one month off, or December runs past the end of the array. A test should save a ride from January and one from December. It should check that each is stored under the matching `RidesArgs`, and that `isNotCached` and `getRides` for that month then see it.